The logging utilities are being consolidated into a single shared Logger. PayReceiver still imports the old logger location and calls its old warning method, so it no longer compiles against the consolidated API. It needs to use the shared logger while keeping the same "YSDK MSGBOX" warning.

PayReceiver imports Logger from com.tencent.ysdk.core.util.log and, when the message-push request returns a bad response, calls Logger.warning("YSDK MSGBOX", "get bad response"). The other files that change with it all move to com.tencent.ysdk.core.common.log.Logger. MsgPushResponse, in the same msg.push area, already switches its Logger.warning calls to Logger.warn with the same tag. The fix is to follow that pattern: change the import and call warn with the same tag and text.

I am not adding a compatibility shim under the old name, because the rest of the codebase is moving off the old API and a shim would keep both APIs alive. The success path (storing rsp.messages and sending message 4 to the handler) is not affected. I should still search this file for any other Logger calls that use the old names. A compile check is the main test. A test could also feed a bad response and confirm that nothing is posted to the handler and that the warning is logged under "YSDK MSGBOX".